Callers in this action class reach into the view model by building task objects by hand and handing them to launchTask with opaque trailing arguments such as null, 5 or 0. That is hard to read and easy to get wrong. Unmatching and sending a message should instead go through named operations on the view model.

Right now case 0 unmatches by launching a ViewModelTask built with the view model, null and a magic 5. After that it sets the state to false. The default case builds a MessageTask with the message, the onSent callback (a b0.f0_2 wrapping messageState), null and 0, then launches it. Every caller has to know each task's constructor order and what those trailing integers pick out. The other action classes use the same pattern for settings, reporting, photo uploads and so on. I am moving all of them together onto intention-named view model methods: unmatch() and sendMessage(message, onSent) here. The order of effects stays the same. Unmatch is still started before state.setValue(FALSE), and the message body check still runs before sending.

sendMessage probably takes a kotlin Function0, so onSent needs a cast to that type. Whether b0.f0_2 really implements it still needs a look. The view model has to gain these methods, each launching the same task the caller used to build. A test should check that unmatch and sendMessage start the same work as before, with onSent called after a send.